The news list loader gets its OneSignal device state through the unclear names V_2 and h1_2. Those references need to point at the public SDK types so that this loader, and the other loaders that read the same state, build and read clearly.

Right now requestPage in NewsListLoader calls h1_2.Z() and keeps the result as a V_2. If that is null, it returns early and asks for nothing, so the loader never gets a callback. The names V_2 and h1_2 are unclear. I want the loader to use the SDK's public surface, so the import becomes com.onesignal.OneSignal and the local is typed as OneSignal.DeviceState. The accessor stays Z(). I am not renaming the method here. Whether OneSignal really exposes Z() returning DeviceState still needs a check against the SDK version the project uses.

VideoListLoader and PlayerIdRequestLoader read the same state in the same way, so they need the same swap to keep things consistent. Their handling of null stays as it is. The video loader still returns early, and the player-id loader still sends an empty id. A test should pin down that a null device state makes requestPage issue no request and fire no callback, and that a non-null state still leads to a request.